When a constraint set has a curve attached, the SPC writer emits an SPCD2 card with only a set number and the word "GRID", without the node, component or value. That is an incomplete, unusable card. Every node of a fully-fixed DOF set should get an ordinary SPC card with value 0.0, whether or not a curve is present.

Today the loop over the node set's items branches on dn.hasCurve(). In the curve case it builds an SPCD2 card holding only the tmp writer number and the string "GRID". It never adds n.getTmpWriterNumber(), the component string s, or the 0.0 value, so the output has no node or DOF reference at all. The non-curve branch already writes a proper SPC card: set number, node number, Integer.parseInt(s), 0.0. Finishing SPCD2 would mean inventing table and curve references that this path lacks. These are zero-fixed components anyway, so a plain SPC is correct, and I'm collapsing to that single branch.

The other SPCWriter has the same half-built SPCD2 branch and gets the same fix. There, the SPCD section also dereferences the translational and rotational DOF sets unconditionally. I'm guarding those reads with hasTranslationalDOFSet and hasRotationalDOFSet and passing null for missing components, which that loop already treats as covered by the SPC. Tests should check that a curve-bearing fixed set yields one SPC per node with the right component and 0.0. They should also check that a set lacking rotational DOFs doesn't throw.